The scene-switch activity still relies on the old shared helpers: the `lib.common.util` JSON and preferences utilities, the `HttpRequester` client with its `ResponseCallback` interface, and `BaseModel` from the `vo` package. The rest of the smart-home screens are moving to the app's own utilities and HTTP client under `com.qualetro.home`, so this screen has to follow or it will stop building once the old helpers go away. The screen should keep working exactly as it does now. It still posts the on/off configuration for the selected control to `addCellOnOff.do` and still checks the response code.

Today this activity creates a `HttpRequester(this, this)` in `onCreate` and implements `ResponseCallback`. Two seconds after `onResume`, a posted runnable reads `INDOORUNITID` through `PrefsUtil.getString`. It computes `fkey` with `httpHelper.sign(indoorUnitId, timestamp)`, builds a list of `SencesSwichMaster` entries and serializes them with `JsonUtil.toJson`. It then posts `INDOORUNITID`, `DATA`, `FKEY` and `TIMESTAMP` to the `addCellOnOff.do` endpoint with request code 1. The reply comes back in `onResponse`, where case 1 parses a `BaseModel` and compares its code against "101". Both branches of that comparison are empty right now.

The problem is only about dependencies. The sibling screens, such as `SmartQingjingAdd`, `SmartSceneSwichControlActivity` and `SmartHomeControlAddActivity`, are being moved to `C2BHttpRequest`, `HttpListener`, `DataPaser` and `PreferenceUtils` under `com.qualetro.home`. `BaseModel` now comes from the `model` package. If this file stays on the old types, it will mix two HTTP clients and two callback contracts, and it will probably fail to compile once those types are removed.

I am doing a straight one-to-one swap and leaving the flow as it is. `HttpRequester` becomes `C2BHttpRequest` and `ResponseCallback` becomes `HttpListener`. `sign` becomes `getKey` and `post` becomes `postHttpResponse`. `JsonUtil.toJson` and `fromJson` become `DataPaser.bean2Json` and `json2Bean`. `PrefsUtil.getString` becomes `PreferenceUtils.getStringUser`. The callback name changes from `onResponse` to `OnResponse` with the same `(String, int)` parameters, and I keep the `@Override` so the compiler confirms it matches `HttpListener`. I could put a small adapter around the new client so the old method names keep working, but every sibling calls the new API directly. An adapter would just be a third layer to maintain.

Edge cases come down to whether the new calls behave like the old ones. `getStringUser` reads the preference under the same `INDOORUNITID` key. I should check whether it reads the same store as `PrefsUtil.getString` or a per-user store, because if the stores differ, a missing value would turn into the literal "null" in the request. `getKey` needs to produce the signature the server expects for the same inputs. `DataPaser.bean2Json` should serialize the nested `SencesSwichMaster` details the same way. `json2Bean` on the new `model.BaseModel` has to expose `getCode()`, and that class's field mapping needs a look. The 2000 ms delay, request code 1, the URL and the "101" check all stay as they are.

`SceneList`, `SceneMaster`, `SencesSwichMaster` and related types stay in the `vo` package. Only `BaseModel` moves to `model`. The other activities that use the same helpers are being migrated alongside this one. Once they all are, the old `lib.common.util` and `HttpRequester` imports should have no users left. I need to search for any remaining references before those classes can be deleted.

A test should launch the activity with a `SmartControl` extra and a stored `INDOORUNITID`, then wait past the delay. It should check that one POST goes to `addCellOnOff.do` with all four parameters, that `DATA` parses back into the expected `SencesSwichMaster` list, and that `OnResponse` gets request code 1 and parses a "101" reply without crashing. A null response should be ignored.